The tag editor mixes up tags whose text or id overlaps with another tag. When one tag's text starts another's (say "food" and "foodie"), converting the text to markers replaces part of the longer tag and corrupts it. When ids overlap (ids "1" and "12"), parsing "#12" can pick tag "1" and leave a stray "2" as plain text. Deleting a selection also drops a tag from the list only when the selection is exactly one tag, so selecting several tags plus text leaves stale entries behind. Overlapping tags should always resolve to the longest match, and every tag deleted should leave the list.

Today three places in this class resolve tags in plain list order or by exact match. When a key press hits a non-empty selection, the handler takes the selected substring and removes the first entry of mTagObjectsList whose object text equals it exactly, then returns false so the default delete removes the text. If the selection holds two tags, or a tag plus surrounding characters, nothing leaves the list. The conversion to markers walks mTagObjectsList in order and repeatedly replaces the first occurrence of each tag's text with "#" plus its tagId. The marker parser, at each '#', takes the first tag in list order whose "#"+id starts there.

The root cause in all three is the same. When one string is a prefix or substring of another, whichever comes first in the list wins, even if the longer one is the real match. "food" listed before "foodie" turns "foodie" into the marker for 'food' followed by "ie". Id "1" listed before "12" turns "#12" into tag 1 plus a literal "2".

For conversion and selection deletion, I sort a copy of mTagObjectsList by object text length, longest first, and iterate that. A copy keeps the stored order untouched and lets me remove from the real list while iterating. Collections.sort is stable, so tags of equal length keep their relative order. For the parser, reordering the incoming tags is awkward because the loop uses its index i to fetch the type and build the span. It is simpler to keep the loop and add one condition: accept a marker at this index only if no other tag's longer marker also starts there. That is a small static helper that scans the tags list.

For selection deletion I search the selected text for each tag, longest first. On a hit I remove that entry and cut the matched characters out of my local copy of the text. That way a shorter tag cannot match inside characters a longer tag already claimed, and two entries with identical text are only both removed when the text appears twice. A tag only partly covered by the selection still is not found, since indexOf needs its whole text. I should check that TagObject's equality suits remove(Object). If equals is not overridden it removes by identity, which is what I want here, because the sorted copy holds the same instances.

A few other things need checking. The comparator is a lambda, so I need to confirm the build accepts Java 8 syntax. The helper takes an ArrayList of TagDisplay, so the parser's tags variable must have that type. I also need Collections imported. I leave the existing do/while replacement semantics as they are apart from the ordering.

Tests should cover three cases. First, converting text with tags "food" and "foodie", in either list order, yields the right marker for each. Second, parsing "#12" with ids "1" and "12" produces one span for 12 and no leftover digit, whatever the order. Third, deleting a selection that spans two tags plus plain text removes both entries, while a selection covering only part of a tag removes none.